In _dosublang, the loop that walks every view returned by GetAllViewsRecursive uses a counter named _xx. The name says nothing about its role and reads as a leftover placeholder. Anyone maintaining the language-switching code has to stop and work out what it is. The counter should have a conventional index name so the loop reads at a glance. Behaviour must not change.

Right now _dosublang declares an int _xx. It steps _xx from 0 up to limit6, which is _c.getSize() minus one, inclusive, in steps of step6 (1). Each view is fetched with _c.Get(_xx), wrapped in _cv, and if it is a Pane, _dosublang recurses into it. The only problem is the name. _xx is the list index, and nothing else in the method uses it that way. Renaming it to _i matches the usual convention for a plain index loop. I keep the loop shape as it is and do not switch to a for-each over the IterableList. That would change more code than a rename needs, and the existing comment about the inclusive upper bound still describes the code accurately.

The rename has to reach every use. That means the local declaration, the loop's initialiser, condition and increment, and the _c.Get argument. If any one is missed, the method will not compile. The counter is local, so the recursive call gets its own copy, and nothing outside the method can refer to it. The edge cases stay as they are: an empty list gives a limit of -1 and runs no iterations, and a list of three visits indexes 0 to 2. A test only needs to confirm that every label and button is still translated, including those in nested panes.